The line-to-cell id computation in Cell casts `(rowNo-1)` to byte before multiplying by PARTS_PER_HORIZONTAL_LINE. The intent is hard to read: it looks as if the whole product is being cast, but only the row offset is. This inner cast is redundant and misleading. It should go, so that only the final id narrows to byte, and the computed ids should stay exactly the same.

In the method that finds the two cells bordering a line, each id is built as `(byte) ((byte)(rowNo-1)*Constants.PARTS_PER_HORIZONTAL_LINE + colNo)`, sometimes with `-1`. In Java the inner cast binds tighter than `*`. So it narrows only `rowNo-1` to byte, which is then widened back to int for the multiplication and addition. The outer cast already narrows the final result. The inner one adds nothing for row numbers that fit in a byte, and it invites a misreading of the arithmetic. This holds in all three horizontal-line branches (first column, column PARTS_PER_HORIZONTAL_LINE + 1, interior) and in the vertical-line branch, where id2 is derived from id1 minus PARTS_PER_HORIZONTAL_LINE.

I will drop the inner cast and keep the outer one, so the arithmetic happens in int and narrows once. This is behaviour-preserving for any `rowNo-1` in byte range, which the board dimensions probably guarantee, though I should check how rowNo is bounded by its callers. This pairs with similar tidying elsewhere, such as replacing the hard-coded divisor for LINE_LEN and simplifying the sound-status boolean. A test should pin down id1 and id2 for lines in the first column, the last column, an interior column, and for vertical lines, and confirm they are unchanged.